The unzip-finished step in UnzipFileCoroutine updates the download notification through unclear members like u.icon, q, e(2, false), d, c, g and a(4332). Nobody can tell what it sets without digging. Express it with the normal, readable notification builder and manager calls, as the other export callbacks do. The notification the user sees must stay exactly the same.

When the unzip finishes and activity.fromNotification is true, the code changes notification 4332 to a finished state. It sets the small icon to ic_baseline_check_24 through u.icon and the colour to green_dark through q. It calls e(2, false) and e(16, true), which are the ongoing and auto-cancel flags, then sets the title "Download Complete" with d and the video title as text with c. It clears the progress bar with g(0, 0, false) and posts through QuoteShareUtils.postNotification. Otherwise it calls a(4332) on the manager, which dismisses the notification. I'll map each of these to its named equivalent: setSmallIcon, setColor, setOngoing(false), setAutoCancel(true), setContentTitle, setContentText, setProgress(0, 0, false) and cancel(4332). This matches what CraftVideoCallback and FfmpegExecuteCallback do. I'll keep the per-call style rather than chaining, so the structure and the id 4332 stay the same.

The QuoteShareUtils import has to point at the helper's current location too. The sibling files import c.e.b.a.QuoteShareUtils, so I still need to check that the name I alias here resolves to that same class. A test should show that with fromNotification set, id 4332 ends up with the check icon, green colour, not ongoing, auto-cancelling, the right title and text, and no progress bar. Without the flag, 4332 should be cancelled.